The field that holds the hot search keywords in the hot-words search fragment is called mHostKeyWords. "Host" is a misspelling of "hot", so anyone reading the code may think it relates to a server host. The field, and the matching one in the search activity, should be named for what they hold, the hot keywords. Behaviour must stay exactly the same.

In Search_HotWordsFragment, mHostKeyWords is the protected List<String> that Gson fills from the hot-words response. If the result is null, a JsonSyntaxException is thrown. The list is then given to the ArrayAdapter for mListView0, and the item click handler reads from it with the clicked id to pass the keyword to listener.toReslut. The name is only a typo, but it makes the list look host-related. I'm renaming it to mHotKeyWords at its declaration and at every use: the Gson assignment, the null check, the adapter constructor and the click handler. Nothing else in the logic changes.

The field is protected, so any subclass or same-package class that touches mHostKeyWords would break at compile time. I still need to search the project for other references. SearchActivity has its own private field with the same misspelling, and I'll rename that one too so the two stay consistent. Other misspellings such as toReslut and SearchFragLisenter are part of the listener interface that callers implement. Renaming them would reach well beyond this file, so they can wait. No new behaviour needs a test. A clean build plus a check that tapping a hot word still passes the right keyword is enough.